The thread settings page draws its own auto-translate switch, hide/unhide section, archive section and confirmation dialogs. A shared thread settings card already covers the same settings, so the page and the card can drift apart in layout, wording and behaviour. The page should show that shared card for auto-translation, hide/unhide and archive (archive only for users allowed to archive), each action still confirmed first. The mute switch stays above the card and still appears only when the state allows muting. The card's language picker should stay hidden, since the page has no languages to offer.

Today `ChannelSettingsPage` puts everything in one scrolling, padded column under the top bar. It shows the mute `SwitchRow` when `state.isMuted`, then an auto-translate `SwitchRow` that reads `SetAutoTranslateUseCase.AUTO_TRANSLATION` from the channel's extra data and sends `ToggleAutoTranslate`. Next come a `Section` for `hideResIds` wired to `HideClickAction`, and, when `canUserArchiveThread`, a `Section` for `confirmHideResIds`. Two local `ConfirmDialog`s finish with `ChannelEventAction(viewModel, …, 1)` and `(…, 0)`. The dismiss label is fetched by a bare numeric resource id, which is fragile.

All of this repeats what the shared settings card in `app.channel.settings` already does. `SettingsUiState` can be built straight from `ChannelOptionsState`. It maps the auto-translate flag to `enabled`, `hideResIds` to the primary action (always visible), and `confirmHideResIds` to the secondary action, visible only when `canUserArchiveThread`. It keeps `selectionVisible` false. Keeping two copies is the real problem, so I'll drop the page's own switch, sections and dialogs and hand the work to `SettingsScreenContent`. I won't polish `Section` and `ConfirmDialog`, because that would keep the duplication alive. The page's auto-translate check matches the flag `SettingsUiState` reads, so the switch should behave the same. Whether the card's hide/archive confirmations end up doing what `ChannelEventAction(…, 1)` and `(…, 0)` do still needs a look. Part of that handling is in code I haven't fully read, such as `onPrimaryActionClicked` sending `LegacyTransition(0)`.

The card wants more than the state. I'll pass a `MutableState<SettingsUiState>`, rebuilt from `state` on every recomposition so it never goes stale. I'll pass an `expanded` flag kept in step with `state.isLanguageMenuExpanded` through a `LaunchedEffect`. I'll also pass a language, a language list and three dialog flags for selection, primary and secondary. The page has no languages, so `languages` is an empty list and `language` falls back to `state.language` through `getOrNull(state.selectedIndex)`. That covers an out-of-range or negative index without a crash. Content padding is `PaddingValues(0.dp)`, since the top bar already sits above it.

Mute isn't part of the card, so it stays on the page. Only its container changes, to a column with horizontal padding of 16dp, still guarded by `state.isMuted` and still toggling between `MuteChannel` and `UnmuteChannel`. The outer `verticalScroll` column goes away because the card now owns most of the content. I should check that the card scrolls or fits on small screens. If it doesn't, long labels could be clipped. I'll also rewrite the page's doc comment to describe the new layout and the empty language menu.

Several imports become dead and go: `AlertDialog`, `Button`, `rememberScrollState`, `verticalScroll`, `ChannelEventAction`, `ResourcePair`, `ToggleAutoTranslate` and `SetAutoTranslateUseCase`. `PaddingValues` and `LaunchedEffect` come in, and so do `SettingsScreenContent` and `SettingsUiState`. The private `Section` and `ConfirmDialog` composables go once nothing calls them. I'll check whether `HideClickAction` still has other callers before deciding its fate.

Tests should pin down a few things. The mute row appears only when `isMuted` holds. The auto-translate switch reflects the channel's flag and sends a toggle only when the requested value differs. The hide action is always offered and asks for confirmation first. The archive action shows only when `canUserArchiveThread` is true. The language section never shows while the language list is empty. A state change that flips `isLanguageMenuExpanded` should also be reflected in the `expanded` flag handed to the card.